Tapping the close button on the evaluation dialog crashes if no evaluation listener was set on the builder. Submit already copes with a missing listener by just dismissing. Close should behave the same way, so callers are not forced to register a listener to use the dialog.

Right now onCloseClick calls EvaluationDialogBuilder.getListener(builder).onEvaluated(this, 1) without checking for null. Its Javadoc even says that, unlike submit, close requires a non-null listener. So a dialog built without a listener throws a NullPointerException when the user taps close. Going by that comment, submit does not require a listener. The two buttons should behave the same way.

The fix is to check whether the listener is null before calling it. If there is a listener, it still gets 1 and stays in charge of closing, since the dialog does not dismiss itself in that case. If there is none, the dialog calls dismiss() itself. I'd rather do this than force a listener in the builder, because submit already treats the listener as optional. I also update the Javadoc to match. A test should cover both cases. With no listener, tapping close dismisses the dialog without crashing. With a listener, onEvaluated receives 1 and the dialog is not dismissed automatically.